The hall-of-fame fetch code has misspelled local names, `contentLenght` and `recieveBuffer`, and the score-store code uses unclear names like `abyte0` and `recordstoreexception`. These names make the code harder to read and search. They should be spelled and named properly, with no change in behaviour.

In the `HallOfFameForm` fetch, the body length from `connection.getLength()` sits in `contentLenght`. When it is positive, a buffer named `recieveBuffer` of that size is filled with `readFully`, and each byte is cast to a char and appended to `rawResponse`. Otherwise the stream is read byte by byte. Both names are simply misspelled, and anyone grepping for "content length" or "receive" misses them. I'm renaming them to `contentLength` and `receiveBuffer`. Only these two locals change; the `> 0` check, the buffer sizing, the loop and the existing comment all stay as they are.

`ScoreStore` gets the same kind of cleanup. `abyte0` becomes `byteArray`, written in the `byte[]` style, and `recordstoreexception` becomes `ex`. Every name is local, so nothing outside the methods needs to change. No test can tell the difference beyond the code still compiling and the score fetch and store behaving as before.